The floating volume button setup in VolumeFloatController uses names that say nothing about what they hold. The window manager is held in a one-letter variable, `w`. The landscape-or-portrait value that gets compared with the static lastOrientation is called `tmp`. Anyone working on the rotation logic has to work out what these mean from the surrounding comments. The wanted outcome is code where these names describe their purpose. Behaviour must not change: the button is placed the same way, and the orientation is tracked the same way, as before.

In the floating button init, the code gets the WindowManager into `w`. It reads screenWidth and screenHeight from its default display. It then computes `tmp` as 1 when the width is greater than the height and 2 otherwise. That value decides whether the screen has turned since the last init. If top and bottom are both 0, it is the first layout, and bottom starts at half the screen height. Otherwise, if lastOrientation differs from `tmp`, the position is rescaled. Finally `tmp` is stored into lastOrientation. The logic is fine. The trouble is only that `w` and `tmp` hide what the values mean, and `tmp` matters most because it feeds the rotation check.

I'll rename `w` to `windowManager` and `tmp` to `orientation`. That means updating every place they are used: the two display reads, the comparison with lastOrientation, and the final assignment. I'm keeping the 1/2 encoding and the strict greater-than comparison exactly as they are. A square screen still counts as 2, and the static lastOrientation also holds these values, so changing the encoding or swapping in an enum would spread beyond a rename. The deprecated getWidth/getHeight calls stay for the same reason. Replacing them could change the values returned and so change behaviour.

The same cleanup is worth doing in nearby classes. FrequencyKeypadDialog's constructor takes a Context named `content`, which should be `context`. ChatView's setPortrait takes a flag named `yes`, which should be `portrait`, assigned through `this.portrait`. No test needs to change. The behaviour to protect is that the orientation value for a given width and height, and the rescale on rotation, come out the same as before. A compile and a quick rotation check should confirm that.